The moment list fragment drives its refresh layout through one-letter calls (t, u, p). These are unreadable and do not match how the refresh API is used elsewhere. The calls should use the layout's real, descriptive method names, so the pull-refresh and load-more endings stay clear and keep building.

In MomentItemFragment, the refresh observer ends its states with three bare calls on mBinding.refreshLayout. t() runs when resultType is 300, for the initial load, the refresh (requestType 2000) and the load-more (3000) cases. u() ends a refresh, and p() ends a load-more that still has data. From where they sit, t is probably "finish load more with no more data", u is "finish refresh" and p is "finish load more". The sibling fragments use the same pattern and are being moved to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, so I map each call the same way.

This is a pure rename. The branches, the smoothScrollToPosition(0) on every refresh and the notifyDataSetChanged calls stay as they are. One order matters: in the 2000 branch the no-more-data call still comes before finishRefresh. I also need to check that the refresh layout's library actually exposes these names on the binding type the fragment uses. A check should confirm that a 300 result on load-more stops further paging, and that a refresh always ends the spinner.